On the phone login screen, people have to type their whole account name every time, even though the app already keeps the login names that were used before. The account field should offer those remembered names as suggestions that narrow down to match what is being typed. Picking a suggestion should fill the field with that name. This makes logging in quicker and avoids typing mistakes.

The login names are already stored locally as G_BD_LoginName rows through the app's dbHelper. The existing NewPhoneLoginActivityTest covers the login flow itself: it checks that ChangeProjectActivity starts and that an ftoken is saved. Nothing ties those stored names to the account_name field. I want the field to be an AutoCompleteTextView with an adapter built from the stored names. That field is probably a plain EditText today, so I still need to check the layout and the activity. The rows come from the database, so the adapter is probably filled off the main thread. The test therefore has to wait until the adapter exists, and not assume it is there right after setup.

Filtering in an AutoCompleteTextView also runs asynchronously, so after typing "l" the test waits until exactly one row is left out of "zhangsan" and "lisi". The test fires the item-click listener with a null parent and a null view. That means the listener has to look up the chosen name by its position in the adapter and must not read it from the clicked view. The test then checks that the field reads "lisi".